The category sort fragment passes a bare `1` to the presenter's loading calls when a tab is selected, on first load, and when the recommendation feed starts after shop items run out. Comments next to those calls explain that `1` means `MODE_REFRESH`, which shows the intent is not readable from the code itself. A layout manager local is also named `layoutManager2` with no first one in sight. Please make these calls say what they mean and tidy the naming, with no change in loading behaviour. Readers should not need side comments to know which load mode is used.

Right now, tab selection calls `loadExperience(1)` for position 7 and `loadItems(1, sortType)` for the other tabs. The first-load branch calls `loadExperience(1)`, `loadItems(1, categoryHeader.getSortType())` or `switchTab(1)`, depending on `currentCategory`. The path where shop items are exhausted calls `loadGuessYouLike(1)`. Two comments exist partly to say that this `1` is `MODE_REFRESH`. That is the real problem. The meaning sits in prose, so if the mode values ever change, the literals and the comments can quietly fall out of step.

The fix I want is to pass `MODE_REFRESH` by name in each of these calls and drop the comment text that translated the number. I will keep the parts of the comments that still say something useful, such as which branch handles which tab. Adding a new constant would be the wrong move, because the existing comments already name `MODE_REFRESH` as the intended value. Before relying on it, I still need to check where it is defined and that it can be reached from this fragment.

The change only keeps behaviour the same if `MODE_REFRESH` really equals 1, so I will confirm its value first. `loadGuessYouLike` needs a closer look of its own. The comment there talks about starting the feed "from its first page", so its argument could be a page number rather than a load mode. If it is a page index, writing `MODE_REFRESH` there would be misleading even if the value matches, and the call should keep a literal or use a page-named value instead. I will read that method's signature before deciding. The rename of `layoutManager2` to `layoutManager` is purely cosmetic. I should still check that no other `layoutManager` is declared in that scope. A field with that name would compile but be shadowed by the local, which could confuse later readers.

No other file should need to change. A test should confirm that the fragment's load behaviour is unchanged. Selecting tab 7 should call `loadExperience` with the refresh mode, and any other tab should call `loadItems` with that mode and the header's sort type. On first load, the three branches for `currentCategory` should each call the right presenter method with the refresh mode. When items are exhausted, the recommendation feed should start at the same value as before, and `hasNoMoreData` should end up true.